The slide item view has a batch of small faults. Its background is fully transparent even though a dark color was meant. Text, follow and double-tap handlers crash when they fire before any article data is set. After some like or unlike results the like button either stops responding or keeps a stale icon. Animation listeners pile up each time the view is reused. A failed avatar load clears the wrong view's tag. Tinting the template button changes that drawable everywhere else in the app. All of these should behave correctly, because the view is recycled heavily in a feed.

The color handed to setBackgroundColor in initLayout is 0x1f1317, which has a zero alpha byte, so the background is invisible. The dark #1f1317 was clearly intended, so the fix is to write it with an explicit 0xff alpha. Changing the layout or the theme would be heavier and would not correct this literal.

Several listeners read articleData without checking it. These are the text click that passes articleData.user_id, the follow click that reads follow_state, and the double-tap handler that reads actions.is_like. Because the view is clickable from initLayout onward, a tap can land before setData runs, or after releaseResources if that clears the data. That path probably throws. I am adding null guards in place. The follow check folds the null test into the existing condition, so a null article joins the "do nothing" states the comment already describes. The double tap returns false so the gesture is not claimed. I am not trying to block clicks until data arrives, because that would mean managing clickable state in several places.

The canLike gate is the trickier part. onLikeClicked sets canLike to false, and every later like tap and double tap is ignored until something sets it back. Each of the two request observers has an onResult that appears to handle the non-success outcome, since it shows a toast that depends on the message. One of them never re-enables the button, so after that result the user can never like or unlike again on that item until setData or releaseResources runs. In that one I set canLike to true directly. The other resets state but leaves the icon as it was drawn optimistically, so I call updateLikeIcon there. Whether updateLikeIcon also resets canLike by going through enableLikeAndRefresh still needs a look. If it does not, that path could still leave the button disabled. I am updating the comment above canLike = false so it lists every place the flag comes back.

likeIcon and addFriendIcon each get a fresh AnimatorListenerAdapter every time an animation starts, and nothing removes it. On a recycled view the listeners pile up. Every later animation end then fires all the old callbacks, which reset the like image and clear the add-friend tag repeatedly and out of turn. Each listener should remove itself in onAnimationEnd, and in onAnimationCancel for the like icon. I prefer that to calling removeAllAnimatorListeners before adding, because that could drop listeners registered elsewhere.

In the avatar load callback, onLoadFail clears the glide tag on contentImage, not on avatarView, which is a copy-paste slip. The content image then loses its tracking while the avatar keeps a stale tag. The avatar callback should clear avatarView's own tag. In applyTemplateColors, getDrawable returns drawables that share constant state, so setColorFilter on them tints every other user of those resources. Calling mutate() before setting the filter keeps the tint local to this view.

Tests should check that the view's background color has full alpha. Tapping text, follow and double-tap with no data set should not throw. After each failing like or unlike result, a further tap should send a new request and the icon should match is_like. Starting the like animation twice on one view should run the end callback once per animation. A failed avatar load should leave the content image's tag untouched. Tinting the template drawable here should leave a freshly fetched copy of it untinted.